Image loading calls across our list and chat adapters use a confusing mix of method names for the same operations: the plain load appears as loadImage, display or load, and the sized load as loadImageWithSize, loadImage, or a five-argument load. Cleanup is called destroy. Callers should use one consistent vocabulary: one name for a plain load, one for a sized load, one for release. Loading behaviour must not change.

In this adapter the message image goes through loadImage with the resized URL, the holder's image view and the !fromCache flag. The empty-URL placeholder uses loadImageWithSize("", 240, 240, …), and the deeplink icon uses loadImage again. Elsewhere the same operations are spelled display, load, or a five-argument load or loadImage, and cleanup is destroy. Readers cannot tell which call decodes at an explicit size. Some adapters, such as ChatMeAdapter, already call load(url, view, flag), so I settle on load for the plain case, loadSized for calls that pass a width and height, and release for cleanup. I keep the sized variant as a separate name rather than another load overload, because an overload is what made the five-argument load look like the plain one.

This is purely a rename. The URLs, the 240 by 240 placeholder size, the target views and the negated cache, scroll or fling flags all stay as they are. The loader class itself needs checking, and every caller, including files I haven't opened yet, has to move together or the build breaks. A test should confirm that the sized path still requests the given dimensions, that an empty URL still shows the placeholder, and that the deferred-load flag keeps its meaning.